LazyFragment carries casts and temporary variables that are never needed: a cast of the parent to VisibilityAware right after an `is` check already proves the type, and child fragment lists held in a local just to loop over. The code should read cleanly, and visibility behaviour must stay exactly as it is.

In LazyFragment, the parent check first tests `parent is VisibilityAware` and then casts again with `(parent as VisibilityAware).isVisibleToUser()`. `parent` is a local val, so Kotlin smart-casts it inside that block and the explicit cast adds nothing. In dispatchVisible and dispatchInvisible, `childFragmentManager.fragments` goes into a local `childFragments` that is used only by the following for loop. I can call through the smart-cast directly and loop over the manager's fragments inline. Neither step changes what runs: the parent is still checked, the list is still read once before the loop, and only VisibilityAware children get onVisible or onInvisible.

The same cleanup fits the overridePendingTransition call in ARouterCompat, already guarded by `context is Activity`, and the single-use `immersive` local in LibBaseActivity's onCreate and onDestroy. I'll update those together. Existing visibility tests should pass unchanged: a fragment under an invisible VisibilityAware parent returns early, and dispatch skips children that are not VisibilityAware.